When a screen is launched with request code 885 and returns OK, CompleteValueActivity currently ignores the result, because it falls into the default branch of onActivityResult. The caller never learns that the step succeeded. An OK result for 885 should finish the activity and pass the returned data back to whoever started it.

Right now onActivityResult only acts on request 884. For that code it checks the result and, on success, sets isSwitchAccount on an intent and calls finishWithResult(RESULT_OK, intent). Any other request code, 885 included, drops into the default branch. The comment near startActivityForResult(intent, 884) even says that 885 results reach the default branch. So whatever the 885 screen returns is lost, and this activity stays open instead of reporting back.

I'll add a case for 885. When resultCode is RESULT_OK, it calls finishWithResult(RESULT_OK, data), forwarding the returned intent unchanged rather than building a new one the way 884 does. The child's extras are what the caller probably needs. Non-OK results for 885 just break and leave the activity as it is, which keeps cancellation harmless. I'll also update the comment so it no longer claims 885 goes to the default branch. A test should check that an OK 885 result finishes with RESULT_OK and the same data, and that a cancelled 885 result does not finish the activity.